MultiSourceTransform keeps its list of input sources typed as plain FieldValue objects. The rest of the codebase now describes these inputs as ActionOption: dataset views build their executor from ActionOption arguments, and the editor factory is the place that turns an option into a table. The transform should hold, copy and open its sources as ActionOption so the type matches the other views. That also means a source that is not an action option cannot be assigned to it.

Today the sources field of MultiSourceTransform is a FieldValue array. In the execution loop, each entry sources[i] is read into a FieldValue local, passed to EditorFactory.createEditor along with dataSourceNode, and turned into a DataTable2 via getDataTable. Both copy paths repeat the same cast: the copy constructor and the copy-fields method run copyFrom.sources through ListCopier.copyElements on a clone, then cast back to FieldValue[]. Elsewhere, the abstract dataset view method now takes ActionOption varargs (createExecutor(ActionOption...), which replaces getSource(FieldValue...) and getSettings). So this class is left as one of the places still talking in FieldValue, and that is the mismatch to fix.

The narrow fix is to retype the field to ActionOption[] and follow it through: the loop local, plus the cast in both copy routines. The copy casts matter because a clone of an ActionOption[] is still an ActionOption[], and copyElements returns its second argument's array. Leaving the cast at FieldValue[] would fail to compile against the new field type. If ActionOption is not assignable to FieldValue, it could also fail at runtime. I'd rather keep the cast than drop the wrapper, because it matches how dataSetNames is copied right next to it. I need to check that EditorFactory.createEditor accepts an ActionOption in that parameter position. If it only has a FieldValue overload, that signature has to change as well.

Other places probably need a look too: serialized or persisted transforms whose sources were stored as FieldValue, and any code that builds MultiSourceTransform and assigns sources directly. Null sources still copy to null. A test should copy a transform with several sources and check that the copy holds equivalent, distinct ActionOption instances. It should also check that execution still produces one table per source.